Null-parameter checks across the codebase go through several different helper classes with inconsistent method names and argument orders. Some put the parameter name first, some put the value first. In CursorDrawer and elsewhere these checks should use the standard Kotlin runtime intrinsics with a single consistent convention. That makes the code uniform, easier to read, and tied to one well-known contract rather than a scattered set of in-project helpers.

Right now CursorDrawer imports Intrinsics from app.collections and calls checkNotNullParameter with the name string first and the value second, for example ("context", context). It does this in the constructor, onAttach, onDetach and drawCursor. Other classes do the same job through different entry points: NullChecks, j_2.f, Intrinsics.f, checkParameter, checkParameterIsNotNull, and an Intrinsics from an "unnamed" package. Some of these take the value first. That inconsistency is the real problem. I want every call site to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second. Swapping only the import is not enough. If the argument order is left alone, the string literal becomes the checked value and the real parameter becomes the name, so the check would never fail on null.

So in CursorDrawer I swap the import and reverse every argument pair. I keep the reported names exactly as they are: "canvas" stays "canvas" even though the parameter is canvasRenderer, so any message text is unchanged. The same swap applies to the other files, including checkNotNullExpressionValue in FileManagerDialogs, which probably needs the same reordering.

Intrinsics.compare is also called there, so I need to check that the Kotlin class offers a matching overload. Once nothing references the old helper classes, they may be removable, but that needs a look first. A test should pass null for each checked parameter and assert that an exception is thrown whose message names the right parameter.